TypedFunction currently plugs into callers only through the project's own single-purpose interfaces: ApplyFunction, ItemFunction, Accumulator and OrderComparer. Code that wants to sort with it, filter with it, consume items with it or fold a list with it cannot use it where a standard Comparator, predicate, consumer or reducer is expected. It should fill those roles directly. A single apply entry point should still reach the item-mapping kinds as well as the value-function kinds, so the kind number alone decides the behaviour. Existing per-kind results must not change.

Right now apply(Object) holds the value-function switch. map, accumulate and compareValues are each an override of a separate project interface (ItemFunction, Accumulator, OrderComparer). A caller picks the behaviour by choosing which interface it holds, not only by kind. That split is what blocks reuse. Once the class is typed as a Mapper, Predicate, Acceptor, Reducer and java.util.Comparator, one apply method has to serve every kind, including the kinds that only map() handles.

So I keep the existing bodies and only rename the value-function switch to applyValue. The new apply routes kinds 1 to 10, 18 and 19 to map(). Per the class comment, those are map's item mappers and tests, and every other kind goes to applyValue. I prefer this to merging the two large switches into one. Merging would risk changing the fall-through defaults the class comment describes, and an explicit routing list keeps each kind's current result unchanged. The other roles become thin adapters. test returns true only when apply yields Boolean.TRUE. accept calls apply and drops the result. combine delegates to accumulate. compare unboxes the Integer that compareValues returns. map, accumulate and compareValues stay public but lose their @Override, since their old interfaces no longer apply here.

There are edge cases. A kind whose map or applyValue result is not a Boolean simply tests false instead of throwing. compare throws a ClassCastException if compareValues ever returns something other than an Integer. A null sortKey still throws, as documented. The accumulate quirk also stays: it only drops the head at exactly five, so longer lists keep growing. The routing list must stay in sync with map's cases. A kind added to map but not to the list would silently fall into applyValue's default.

Elsewhere, call sites that held TypedFunction as an ItemFunction, Accumulator or OrderComparer probably need to switch to the new interfaces, and the old interfaces may become unused. That still needs a look across the project. Tests should pin down several things. apply on a mapper kind such as 1 or 19 should equal map's result. apply on another kind should equal applyValue's. Sorting with compare should order CategoryResultEntry values by sortKey. combine should produce the same five-element window as accumulate.